The promotion date-set listener stores its enclosing click listener in a field called `owner`. That click listener has its own `owner` field holding the screen, so the code reads `this.owner.owner.calendar` and it is hard to tell which object is meant. The field should get a clear, distinct name, consistent with the other date-set listeners, and behaviour must stay exactly the same.

Right now `PromotionOurBeginDateSetListener` keeps a `PromotionOurBeginDateClickListener` in a field named `owner`. The click listener in turn has an `owner` that holds the shared `calendar`. In `onDateSet` this gives `this.owner.owner.calendar` next to `this.owner.beginDateView` and `this.owner.item`, so it is easy to mix up the two levels. I'll rename the field and the constructor parameter to `outerListener`. Then the chain reads `outerListener.owner.calendar`, and "owner" means only the screen. This also matches the end-date listener and the fill-mode listener. The fill-mode one still carries the unclear names `this$1`/`this$0`, which become `outerListener`/`owner`, and `EarliestDateSetListener` moves to `owner`. Renaming the click listener's `owner` instead would touch more code and break that shared convention.

The field is package-private, so other classes in the package could read it. I still need to check that nothing outside reads `.owner` on this listener. The logic does not change: it sets the calendar, then writes the same formatted date to `beginDateView` and to `item.setBeginDate`. A test should pick a date and check that the view text, the item's begin date and the shared calendar all match, as before.